When a user picks a new avatar on the user info screen, two failures can leave things wrong. If encoding the image fails, the profile still shows the new head URL, even though no avatar update is sent. If the MediaStore lookup for the file path returns no row or lacks the data column, the activity may crash. The head URL should change only after encoding succeeds, and an empty or incomplete lookup should leave the previous path in place.

In the save path, userInfo.setHeadUrl(picturePath) runs before ImageUtils.encodeImage. When encoding throws FileNotFoundException, the avatar item is left out of data and changed stays as it was, but the head URL has already been overwritten. The local model then disagrees with what the server receives. I'll move the setHeadUrl call after the encode, so a throw leaves the URL alone, and I'll update the comment there. This is simpler than restoring the old URL inside the catch.

In the picker result, the code calls cursor.moveToFirst() and ignores what it returns, then calls getString on whatever getColumnIndex gives back. An empty cursor, or -1 when the DATA column is absent, which is likely for some content providers, probably throws. I'll set picturePath only when moveToFirst returns true and columnIndex >= 0, and still close the cursor either way. picturePath then keeps its earlier value, as the comment already promises for a null query, and avatarView.setImageURI reuses it. A test should cover an encode failure leaving the head URL unchanged, and an empty cursor or a cursor without the column not crashing and not changing picturePath.